Texture lookups through GameManager.getTexture use bare numeric indices such as 69, 84 and 0 throughout the UI code. The intent is hard to read, and any reordering of the texture list silently breaks callers. Lookups should name the texture they want, for example the coin icon.

In CoinLabelButton the coin icon is created as a CenteredSprite at half the touch sprite's width and y 30, using GameManager.getTexture(69). Nothing at that call says that 69 is the coin, and the same literal is repeated across CoinEventBox, FinanceTab, MaterialTeamLabel, DriverLabelButton and other classes. Other literals follow the same pattern: 7 for the background, 84 for the empty-upgrade panel, 81 for relationships, 56 for stars, and 26 to 29 for the arrows. A typo or a change to the texture ordering would go unnoticed until someone sees the wrong image on screen.

I'll add named int constants on GameManager, such as COIN, and keep them equal to the existing indices, so getTexture keeps its int signature and behaviour doesn't change. Moving to an enum would be cleaner but would ripple through the loader, which still needs a look. Every literal call site has to be converted. A test should check that each constant equals its old index, for example COIN with 69.